The web view screen's data binding does not line up. The base binding class exposes a web view model, while its implementation reads a web view handler and hands it to the blue toolbar as its listener. The layout should bind a toolbar listener instead, so toolbar events reach whoever owns the screen.

Today `executeBindings` in `WebViewBinding2` snapshots and clears `mDirtyFlags`. It reads `this.handler` into a `WebViewHandler` local. When either dirty bit in 0x3 is set, it passes that local to `toolbarView.setCustomToolbarBlueViewListener`. The base `WebViewBinding` declares a public `webViewModel` of type `WebViewModel`, not a handler, so the variable the subclass reads does not match what the base exposes. The toolbar setter most likely expects a toolbar listener type rather than `WebViewHandler`. I will replace the base field with a `listener` of type `ToolbarListener` and have the subclass read that field with the matching local type. The toolbar setter then gets what it wants directly, with no adapter, and the dirty-bit logic stays as it is.

Null is still forwarded to the toolbar unchanged, and the class comment about bits 0x1 and 0x2 now refers to the listener. Several things outside this method still need a look. The subclass's setter and `setVariable` probably still use the old name and BR id. The layout XML variable declaration has to be renamed and retyped. The base class comment still says `webViewModel` starts null, and every caller that assigned the old variable must be updated. A test should set a listener, call `executePendingBindings`, and check that the toolbar receives that same instance. It should also check that setting null clears the toolbar's listener, and that the first bind applies the listener even before any setter call.